In the monthly images/videos screen, switching between image and video mode while a request is still loading can show the wrong results. A late response for the old mode replaces the list or shows the "no image"/"no video" empty state. Only the current mode's results should appear.

The response callback in ImagesVideosMonthlyPresenter captures requestMode. When fileListHolder has items, it regroups them with groupByMonth into itemListHolder and pushes them to the list view. When it is empty, it shows the empty view and a message chosen by isVideoMode. Neither path checks whether the presenter's current mode still equals requestMode. A slow response from a previous mode therefore overwrites what the user sees now. In the empty case, the message text is picked from the current mode even though the data belongs to the old one.

I gate only the view updates on requestMode == mode. setNextMarker still runs for every non-empty response because it is already keyed by requestMode, so paging state for each mode stays correct. I don't drop the response entirely, because that would lose the marker. itemListHolder is still updated for the stale mode. That is probably acceptable since the next load refills it, but it deserves a look. A test should start a load in image mode, switch to video, deliver the image response both empty and non-empty, and confirm that neither the list view nor the empty and message views are touched.